Some of the names in the asset loader are hard to read and make the code confusing to work on. Two public sound fields have garbled names that look like typos, rowsoSound and samesouSound, and the two helpers that load numbered files take parameters called bannername and nick, which say nothing about their role. Anyone reading or calling this class has to guess what those names mean. The goal is to give them clear, descriptive names and to update every caller, with no change in which files load, in what order, or how sounds play.

The asset manager declares public Sound fields for each sound effect. Two of them, rowsoSound and samesouSound, are misspellings. They are loaded from "se/rowsound.ogg" and "se/samsound.ogg", added to the array that dispose loops over, and read from outside the class. The helpers addTextRegionToListForId and addSoundToListForId build each path as bannername + i + nick for i from 1 to count. Their doc comments already describe the first argument as a path prefix and the last as an extension. So the parameter names contradict the documented meaning. Nothing is functionally broken; the names just mislead.

I'll rename the fields to rowSound and sameSound, and the helper parameters to prefix and suffix so they match the examples in the comments. I'm leaving the asset file names alone. "samsound.ogg" is also oddly spelled, but renaming the file would touch packaged resources and add risk. A pure source-level rename doesn't. I'm also not adding deprecated alias fields with the old names. Keeping two public fields for one sound would invite drift, and the callers are inside this project where I can update them directly.

The fields are public, so every reference elsewhere has to change with them. PlayScreen plays rowsoSound in both the row-removal and vertical-removal effects, and those calls move to rowSound. samesouSound probably has readers too, and I still need to search the whole project for it before I finish. The dispose array must list the new names so both sounds are still released. Renaming the parameters is local to the two methods, and callers pass arguments by position, so they are unaffected. While I'm cleaning names I'll also tidy a few nearby spots elsewhere. In LevelBody the constructor parameter leve becomes level. In GameSave the key-suffix field becomes levelKeySuffix, and a redundant String.valueOf around the literal "last" goes away, which leaves the stored key text unchanged. In LevelUtil, casts of int expressions to int are dropped and level3 becomes levelInGroup. In CandyUtils a temporary Action variable is inlined and its now-unused import removed.

Behaviour should be identical. A compile of the whole project is the main check, since any missed reference to the old field names will fail to build. Beyond that, a test should confirm that the same texture and sound paths load in the same order, for example that ("se/clear", 3, ".ogg") still yields se/clear1.ogg through se/clear3.ogg. It should also confirm that dispose still releases every sound, including the two renamed ones.